The test helper that plays a main-list row on Wi-Fi until its download is saved currently returns once the cover image file exists. Playback may not have started by then. Tests that seek or control the player straight afterwards can race. The helper should also wait until the song is actually playing.

Right now playUntilSaved turns Wi-Fi on, taps the row, reads the current song's id from MainActivity.bindService and idles until the song's ".png" file exists. That file shows the download was saved and parsed. It says nothing about whether the service has started playing. Callers such as the seek-bar test go on to act on the player, and the new player-activity tests also wait on play state. So a helper that returns before playback begins invites flaky ordering. I'll extend the same idleUntil condition so it also requires getPlayState() == 1. That matches how the player-activity tests compare the play state to 1.

I'm keeping this as one combined condition rather than a second idle call. That way neither half can be missed. If playback never starts, Host.idleUntil presumably fails on its own limit, which is the right outcome. The doc comment needs updating to say the helper waits until the song plays. A test should still pin down that seeking a saved song works right after this helper returns.